Deep links that carry a Base64-encoded address make the app's web view screens load whatever page the link names, even one outside our backend. A link coming from outside the app should only be able to open pages on the backend's own host. Any other address should be ignored, and the screen should keep the page it would otherwise show.

Today the deep-link handling in CommonWebViewActivity decodes a path segment as UTF-8 and writes it straight into the intent's PARAM_URL. For one path shape it uses index 3, after checking that there are more than 3 segments. For another it uses index 2, after checking for more than 2. Nothing checks where that address points. The same unconditional write appears in PeerChallengeWebViewActivity, CommonRefreshWebViewActivity and StoreCommonWebViewActivity, so the fix belongs in one shared place. I'm adding a static check to AppUrls next to baseUrl() and guarding each write with it. The `sc` switch and other extras stay as they are.

The check parses both the link and baseUrl() as Uris and compares their hosts, ignoring case. A plain string-prefix test against baseUrl() would trip over scheme or case differences, so I'm not using that. If the parsed address has no host, for example a relative or malformed string, the check rejects it. Subdomains also fail, because only an exact host match passes, and the scheme isn't checked. When a link is rejected, PARAM_URL is simply left as it was, not cleared. A test should cover three cases. A deep link to a foreign host leaves PARAM_URL untouched. One to the backend host in different letter case replaces it. A hostless address is ignored.